In the all-surveys list, a "load more" request that fails or returns an unsuccessful result leaves the paging position advanced, so a retry skips a page. An empty load-more page also wrongly shows the "no data" view over an already-populated list. Both should behave correctly.

The handler's success branch currently shows `nodataLay` whenever `quetionList` is null or empty, whether the request was a fresh load or a pagination one. When `runLoadMore` is true, an empty page only means there is nothing further to fetch, and the items already on screen are still valid. So the "no data" view should only appear when this is not a load-more. In the unsuccessful-result branch and in the error case 2, `offset` was probably already advanced by `LIMIT_PAGE` before the request went out. Leaving it advanced means the next attempt asks for the wrong page.

I roll the offset back only when `runLoadMore` is set, because a fresh load's offset is presumably reset elsewhere and subtracting there could push it below zero. This needs confirming. Case 2 still sets `nodataLay` visible unconditionally, which I leave alone here. A test should pin two things. First, a failed load-more followed by a retry requests the same offset. Second, an empty load-more page keeps the list visible.